The screens that show a banner ad each look for the cached ad image in their own way. The square screen asks for a local file path and decodes it. The route tabs read raw cached bytes. The scenic screen asks for yet another cache path. Whether a cached ad appears at once therefore depends on which lookup a screen happens to use. I want the square screen's top ad to load from the image cache the same way the other ad screens do. A cached ad should show immediately, and a miss should still fall back to the background download.

Today the top-ad branch in MainSquareView gets a path from FootprintState.utils.getLocalPath for topAds.getCurrentUrl() and hands it to ImageUtil.decodeBitmap. A non-null bitmap is shown directly. Otherwise a download task later posts message 2400 to adHandler. RouteTabsController and ScenicMainView do the same job with readCachedBytes and getCachePath. That gives three lookups that can disagree about where an image lives or whether it is usable. I am moving all three onto one cache call that returns a Drawable, plus a single conversion to Bitmap. This keeps the cache layout in one place instead of having each screen guess at files or bytes. Patching getLocalPath alone would leave the other two screens drifting.

The important edge case is a miss. The cache call has to return null when nothing is cached, and the conversion has to return null for a null Drawable. That keeps the existing `bm != null` check meaningful, so the download and message-2400 path still runs. I still need to check that the conversion handles Drawables that are not BitmapDrawables and does not throw on odd cached content. If it threw, the ad would never fall through to the download.

The same pass also touches the refresh handling for the newest, recommend and friends lists. The page-loading call on those layouts is probably being renamed in the layout class, so the calls from this file change to fetchPage. The surrounding steps stay as they are: resetting selection to 0, setting isFirst, updating the friends label, and the refreshingSquare title. Any other callers of the old name need a look too. A test should pin down three things. A cached top ad is shown without waiting for message 2400. An uncached one triggers the download and appears when the message arrives. Refreshing each tab while connected still reloads from the first page, and refreshing while offline still reaches onRequestFailed.